Reminder delivery needs a second code path that branches on the network trigger kind, and it checks Bluetooth first and Wi‑Fi second. The existing switch table for NetworkTriggerKind fixes the opposite order: Wi‑Fi is case 1 and Bluetooth is case 2. Add support so this new branch can be dispatched correctly. Any kind that has no case, or is missing at run time, must still fall through to the default.

Today the class holds one table, indexed by enum ordinal. WIFI maps to 1, BLUETOOTH maps to 2, and every other entry stays 0, which is the default case. Each assignment sits in its own try/catch for NoSuchFieldError. That way, if the enum constant is missing at run time, the table still builds and only that entry stays 0. The new switch over the same enum lists BLUETOOTH first and WIFI second, so its case numbers are the other way round. Reusing the existing table would swap the two branches.

I am adding a second public static final int array with a separate static initializer. In it, BLUETOOTH is 1 and WIFI is 2, and each assignment is guarded the same way as in the first table. I am not changing the first table, because existing switches probably depend on its numbering. The code that switches in the new order, probably in the reminder delivery path, still needs to read the new table.

A test should pin these down:
- The new table gives 1 for BLUETOOTH, 2 for WIFI, and 0 for any other kind.
- Its length equals NetworkTriggerKind.values().length.
- The first table still gives WIFI 1 and BLUETOOTH 2.